The sponsor-rotation loop in the photo album adapter uses the meaningless single-letter names z and x. That makes the logic that skips already-shown sponsors hard to follow. Rename them descriptively so the code reads clearly, with behaviour left unchanged.

In PhotoAlbumAdapter the code picks a random start index r into sponsoren. It then walks every pool sponsor against every entry in alreadyShown, and on each case-insensitive name match it bumps r by one, wrapping to 0 once r reaches sponsoren.size(). The loop variables are called z and x. A reader has to work out which one is the pool sponsor and which is the shown one before the comparison makes sense. I'll rename them sponsor and shown, which matches the comment's wording about "pool sponsor" and alreadyShown.

This is a pure rename, so the comparison, the increment and the wrap condition stay exactly as they are. CollectionsAdapter has the same nested loop with x for the inner variable, and I'll rename that to shown as well so the two adapters read alike. Its outer s can stay. No new test is needed. An existing check, if there is one, should still see the same index chosen for a fixed random seed.